The in-app browser's WebView client is hard to read because it relies on bare magic numbers. It compares the error code to -2, passes 1 to Intent.parseUri, uses the literal action string for viewing, and sets the cache mode to -1. The shared state that holds the browser's open rules is called "inAppRules", but those rules can also send links outside the app. I want the code to use the named platform constants and the state renamed to match what it holds, with navigation, error handling and cache behaviour left exactly as they are.

At present, when BrowserWebViewClient gets a load error it marks the failure as DNS-related if the error code equals -2 or if the message contains "NAME_NOT_RESOLVED", ignoring case. For intent: URLs it calls Intent.parseUri with flag 1. It then adds CATEGORY_BROWSABLE and clears the component and selector. For any other scheme it starts an activity built from the literal "android.intent.action.VIEW". When a page finishes with no error text, it resets both retry counters and sets the cache mode to -1. The comments already name what these numbers mean: ERROR_HOST_LOOKUP and URI_INTENT_SCHEME. The code itself should name them too.

I'll replace each literal with its platform constant: WebViewClient.ERROR_HOST_LOOKUP, Intent.URI_INTENT_SCHEME, Intent.ACTION_VIEW and WebSettings.LOAD_DEFAULT. That last one needs an android.webkit.WebSettings import. These constants hold the same values as the literals, so behaviour does not change. I'm not adding local named constants, because the platform already supplies the authoritative names and a second copy could drift. I'll leave the comments that explain the numbers in place for now. Trimming them is a separate cleanup.

The other part is the rename. WebViewStateHolder.inAppRules holds the whole list of BrowserOpenRules, seeded from BrowserOpenRules.rules. resolveOpenMode can return a mode other than IN_APP, and then even http/https links leave the app. So "inAppRules" misleads the reader, and openRules is the accurate name. The rename touches three places. One is the field and its initializer in WebViewStateHolder. Another is the composable that copies the stored browserOpenRules from the settings into it on each pass. The last is shouldOverrideUrlLoading here, which reads it on every navigation. Other references may exist, so I need a project-wide search to make sure nothing still uses the old name. The same pass also gives clearer local and parameter names in a couple of dispatch lambdas. That is purely cosmetic and has no effect on what they do.

Since no value changes, a test should pin down the current behaviour:
- An error with code ERROR_HOST_LOOKUP, or with a "name_not_resolved" message in any case, sets the DNS flag.
- An intent: URL is still parsed with the intent scheme and forced to be browsable, with no component.
- An unknown scheme still fires ACTION_VIEW and returns true.
- A successful finish resets both counters and restores the default cache mode.
- A rule whose mode is not IN_APP, set through openRules, still routes an https link outside the app.